After the search results are re-sorted, ticking a row's checkbox can select the wrong result: the row now shows a different result, but the tick probably still reports the one it showed before. The selection must always match the result the row is currently displaying.

Rows in these lists are reused when the adapter refills them. The torrent file row shows the pattern. It already stores the current file first, so its callbacks report that file. But it sets the initial check state and attaches the change listener only on the first bind. After a sort, a reused row keeps the old tick. The search result row probably has a similar problem, where its check callback points at a stale result. That still needs a look. In the file row I set the check state on every bind. Before setting it I detach the listener, then reattach it. Otherwise the refresh itself would fire select or unselect for the new file, which is an easy edge case to miss.

For the search test, I sort with menu item 84 and lay the list out. Then I tick the first row and assert that the adapter's getSelected() returns "Ubuntu Server 12.04", the result that row now shows. A matching test for the file list checks that a tick does not carry over to the row's new file after a reverse sort by size.